The async helper utilities and the UI message helper that this holder class relies on have been renamed to clearer, more descriptive names. This class still calls them by the old names, so it no longer matches the helper API and will not compile against it. Every call site here needs to move to the new names with exactly the same behaviour: the same executors, the same tracing wrappers, the same failure logging and the same ten-second bound on the monitor checks. Nothing about when the returned future completes or how monitors run should change.

The monitoring method starts each TaskResult monitor on the delegate, runs the traced work on InlineExecutor, and attaches a CallableFuture timer that fires when the result completes. For each MetricsRecorder it waits on the recorder's future, the timer and the result, then runs a ListenerTimeoutTask on the delegate. The returned future combines the result with a non-cancelling, ten-second-bounded wait on all monitor checks, scheduled on the delegate cast to ScheduledExecutorService. Separately, one SharedHolder constructor builds its delegate from a StringBuilder and an empty list through UiHelpers.build.

The need is purely a rename. ComposeUtils.submitAsync becomes asFuture, whenAllComplete becomes combineFutures, and the follow-up step callAsync on the combined object becomes submitAsync. UiHelpers.build becomes createFormattedMessage. The arguments, executors and surrounding wrappers (TraceContext.wrapAsync, wrapCallable, FutureLogging.logOnFailure, CommonOps.withTimeout) all stay as they are.

The trap is that submitAsync is not removed, only repurposed: it used to be the static entry point that turns an AsyncWork into a PendingResult, and after the rename it names the method called on the combiner. A blind global search-and-replace in either order would turn a correct call into a wrong one or leave a stale one that may still compile with a different meaning. So I convert the static ComposeUtils.submitAsync calls to asFuture first, then rename callAsync to submitAsync. I keep the executor choices exactly: the monitor futures and ListenerTimeoutTask stay on the delegate, while the traced work and the final MonitorStep stay on the direct executor. The comment about the delegate having to be both an Executor and a ScheduledExecutorService stays accurate.

Other files probably call these helpers too, and those still need a look so nothing is left on the old names or, worse, on the old meaning of submitAsync. A test should pin down behaviour rather than names. The returned future must not complete before the result does. A failing monitor must be logged but must not fail the result. The monitor checks must still give up after the ten-second bound. The constructor must produce the same formatted delegate from the given text as before.